Modifier values in the card and button composables are declared with a short, unclear type name, and the empty starting modifier is read from an equally unclear field. Anyone reading or editing the layout code cannot easily tell that these values are ordinary Compose modifiers. I'd like every modifier local and every use of the empty-modifier singleton to use Compose's own `Modifier` and `Modifier.Companion` names, consistently across all affected composables. Layout, padding and scrolling must behave exactly as they do now.

In this content card layout, the padded, scrollable column modifier (`fillMaxWidth$default`) and the modifier returned by `androidx.compose.ui.g.c` (`materializedModifier`) are typed as `androidx.compose.ui.h`. The base for the date text's padding is taken from `androidx.compose.ui.h.a.a` into `modifierCompanion`. These are plainly Compose modifiers: they get padding through `r2.e` and `r2.j`, scrolling through `b3.b`, and they are materialised against the composer. The type name hides that, which makes the code needlessly hard to follow.

I want to change only the declared types to `androidx.compose.ui.Modifier`, and the singleton to `androidx.compose.ui.Modifier.Companion`. I will leave the helper calls (`r2.e`, `r2.j`, `b3.b`, `k3.d`, `g.c`, `ic.c`) and their arguments alone. Renaming those as well would widen the change far beyond one readable concept and would make it harder to check. Keeping this narrow means the values passed through stay the same, so the 16 dp horizontal inset, the 24 dp top padding with mask 13, and the scroll behaviour should not move. I still need to confirm that each of those helpers accepts and returns `Modifier`, and that `Modifier.Companion` is the same object that `h.a.a` referred to. Otherwise the build breaks or the behaviour drifts.

The same substitution is needed in the other composables that use this pattern, such as the footer, edit-screen buttons and row lambdas. A mixed state would leave two names for one type. A test should confirm the project compiles. It should also confirm that the card renders with unchanged padding and scrolling, ideally through a screenshot or layout-bounds check.